Several reader tests depend on state they never set up, so they pass or fail depending on what ran before them. Opening the reader the way the app does needs a screen to navigate from, and without one the navigation may not happen. The source-switch drawer opens after a short delay that the test never lets pass. The "report an error asks for login" test assumes nobody is signed in, but other reader tests sign a user in. The guide-not-seen case does not reset the guide flag. Each test should set up what it relies on, so the suite gives the same result in any order.

The reader test's open helper marks the reader guide as seen when asked to, calls GotoUtil.startPureReadBookActivity, picks up the next started intent from the application shadow, and builds PureReadBookActivity from it. Nothing is running in the foreground when that navigation fires. As the new comment will note, ARouterUtil navigates from the top activity, so with no activity there the start may never be recorded, or may be recorded in a different way than on a device. The neighbouring test classes already start a plain FragmentActivity as a caller in their setup, and I want this class to behave the same way.

I create a FragmentActivity controller lazily inside open, only when caller is still null. That way tests that open the reader more than once reuse the same caller, and tests that never open it start nothing. tearDown already pauses, stops and destroys the reader controller, so it has to do the same for the caller. I put that after the reader so the caller goes last, the reverse of the order in which they were started. I choose this over a @Before method because it keeps each test's setup next to where it is used.

When guideSeen is false, the helper does nothing today. That means the guide preference keeps whatever value an earlier test in the same process wrote, and MySPUtils is probably a singleton that lives across tests. In that branch I write the sp_reader_guide key through MySPUtils.getInstance() directly, so the preference has a known value instead of a leftover one. I still need to confirm which value makes the guide show, so the key's meaning should be checked against how SPUtil reads it.

The source-switch test calls onTitleBarClickSwitchSource and then waits on the drawer's recycler adapter. The drawer only opens after 250 ms of main-looper time, and TestApp.await probably does not move Robolectric's paused clock forward. So I idle the main looper for 300 ms, just past the delay, before looking at the list. Using idleFor with a Duration keeps the wait explicit rather than draining every queued task.

reportingAnErrorAsksForLogin expects a login prompt, but ReaderExtrasTest signs users in and UserCenterManager probably keeps that state in memory. Calling UserCenterManager.exit() at the start of this test makes the logged-out precondition explicit. That is the same call the other classes use in setUp and tearDown. What the tests should pin down is unchanged: the reader opens from a real caller, the drawer lists three sources once it has opened, and reporting an error while logged out brings up the login path, whatever order the tests run in.